Several classes each define their own private closeQuietly helper, and the copies behave differently. This one in the poster-templates TemplateDownloadTask silently drops IOExceptions. The animated-text TemplateDownloadTask prints the stack trace. The activity's InputStream version does no null check. We want one shared quiet-close utility that all these classes use, so closing streams behaves the same everywhere and there is one place to maintain.

In this TemplateDownloadTask, a private static closeQuietly(Closeable) skips null and swallows any IOException from close(). It is used in two finally blocks. The first is the extraction routine, which closes outputStream then inputStream. The second is the download method, which closes output then input and then returns false. The same idea is copied into the other TemplateDownloadTask, which logs the exception, and into EasyTextOverPhotoActivity, which takes only InputStream and has no null guard. I am replacing all of these with IoUtils.closeQuietly from com.km.svgstickers.render, rather than keeping one private copy and pointing the others at it.

Here I drop the local helper and the now-unused java.io.Closeable import, and call IoUtils.closeQuietly at both sites in the same order. The IOException import probably still has other uses in this file, so I leave it. I still need to confirm that IoUtils.closeQuietly accepts a Closeable, tolerates null, and never throws. The finally blocks close streams that may still be null if opening failed, so a missing null check would turn a quiet cleanup into a NullPointerException. A test should run a download or extraction that fails before any stream opens and check that cleanup does not throw and the method still reports failure.